The small per-process files we write to /sdcard (pid_9791.txt, pid_5553.txt and so on) should hold just the process name followed by the numeric suffix. Today they usually hold more than that. /proc/<pid>/cmdline is NUL-separated, so the value that gets written carries a trailing NUL byte, and sometimes extra arguments, before the suffix. Anything that compares or displays these files then sees garbage. Every place that reads cmdline and writes such a file should record only the process name, and should release the file handle once it has been read.

In each of these blocks, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes processName plus a fixed suffix into a pid file, but only when that file already exists. cmdline contains no newline, so readLine returns the whole contents, embedded NULs included. The existing comments already say this. The reader is not closed right after the read, and probably not anywhere later in the block either, so every call leaks a descriptor.

My fix is to close the reader immediately after readLine and then cut processName at its first '\0' when one is present. I use indexOf and substring rather than trim. trim would strip a trailing NUL, but it would keep any arguments that follow the first separator. split("\0") would also work, but it allocates an array just to take element zero. The indexOf check is cheap, and it leaves a name with no NUL unchanged. The null guard matters: an empty cmdline makes readLine return null, and calling indexOf on null would throw. With the guard, the null path behaves exactly as it does today. A NUL at index 0 yields an empty name, which I accept. A name with a colon, such as a ":remote" subprocess, stays intact because only the NUL ends the cut.

The same read-and-write pattern appears in five places in this class, and in many other classes as well: Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp and others. I apply the same logic everywhere so the output stays consistent across all of them. A test should feed in cmdline contents of "name\0", "name\0arg\0" and plain "name", and check that the written file holds "name" plus the suffix in each case. It should also check that an empty cmdline does not throw.